The settings screen's tap-to-cycle rows (seek interval, speed step, pitch range, bookmark move interval, auto-seek, file picking mode, export bitrate, export quality, and audio engine) need to work against the preference store the way the other settings listeners now do. Otherwise this screen stays out of step with the rest of settings. Separately, picking an audio engine or a file picking mode is currently reported to analytics as a one-off event. It should instead be recorded as a standing attribute of the user, so usage can be split by the engine and picker people actually have set. The stored keys, cycles and summaries must not change.

Each row in PrefClickListener except the engine row (kind 3), which reads settingsFragment.audioSettings.engine, reads the current value from settingsFragment.prefs, computes the next value, writes it back under the same key and refreshes the summary. Which row runs depends on kind, and anything above 7 falls to the export quality branch. Every read and write on settingsFragment.prefs goes through a field called shared on the preference store. The other settings listeners I'm working with (PreferenceChangeListener, DebugChangeListener) reach the same store through sharedPreferences. So this class is the one still using the old name, and it has to move to the same access path for the settings package to hang together.

The rename is mechanical, but I want the behaviour to stay identical. The keys stay as they are: PLAYBACK_SEEK_INTERVAL, PLAYBACK_SPEED_SELECTOR_STEP, PLAYBACK_PITCH_SELECTOR_RANGE, BOOKMARK_MOVE_INTERVAL, AUTO_SEEK_WHEN_EDITING, FILE_PICKING_USE_SEARCH, EXPORT_OUTPUT_BITRATE and EXPORT_QUALITY. The defaults stay too: 3, 5, 12, 50, true, true, 192 and 5. The cycling logic and the fallbacks for unexpected stored values are untouched, so existing installs keep their settings and the next click advances exactly as before. I'm only changing which member is dereferenced. I'm not wrapping it in a helper on the fragment, because the other listeners reach the store's shared preferences directly and I'd rather match them than add a third pattern.

The second problem is analytics. In the engine case (kind 3) and the file picking case (kind 6), the choice goes out through analytics.logEvent with "engine" and "filePicker" as names. What we actually want to know is which engine or picker a user currently has, and that is a user property, not an event. An event only records that a tap happened at some moment. A property stays attached to the user and can be used to segment everything else. So both calls become analytics.setProperty with the same names and values: ColorFilterUtils.describe(i3) for the engine, and "search" or "browse" for the picker. I still need to confirm that the analytics wrapper exposes setProperty with a (String, String) shape and that it respects the tracking opt-out. PreferenceChangeListener clears whitelistPattern and turns off Firebase collection when tracking is disabled, so properties should probably be dropped in that state just as events are.

There is an ordering edge case in kind 6. The property is set from z2 before the preference is written. That is fine because both use the same computed value. In kind 3, the engine field, stored value and posted event all carry i3, and the property uses i3 as well, so analytics can't disagree with what was saved.

The preference store and the analytics wrapper have to be aligned with these names. Any other callers that still use the old field name or log these choices as events probably need the same treatment, and a project-wide search for the old field name will tell me.

For tests, the engine test in SettingsActivityTest already clicks the engine row. It checks that AudioSettings.engine becomes 1, that an EngineChangeEvent with config 1 is posted, that a fresh AudioSettings reads 1, and that the summary changes from "SoundTouch" to "FFmpeg". I'd add coverage that each cycling row, after a click, stores the expected next value under its unchanged key, starting from the default. That pins both the access path and the unchanged cycles. Where the wrapper can be observed, I'd also check that the engine and filePicker choices arrive as properties rather than events.